Closing the weather screen leaves its observer registered with the shared weather data. Each time the screen opens, another observer piles up, and later updates still reach screens that are gone. Closing the screen should stop it from receiving weather updates.

Right now onCreate in WeatherActivity builds a WeatherObserverImp as a local variable and registers it with the WeatherData singleton. Nothing ever removes it. The singleton outlives the activity, so each destroyed screen stays on the observers list. Every notifyObservers call keeps reaching a dead activity and its handler, and also keeps it from being collected. Because registerObserver allows duplicates, the list grows by one each time the screen is opened.

The fix is to keep the observer in a field and remove it in onDestroy. That pairs with the register in onCreate, the same way Main pairs its receiver and observer. I use that observer instance rather than a fresh one because removeObserver looks the item up with indexOf and removes only the first match. A test should open the screen, read the size of the observers list, destroy the activity, and check that the list shrinks by exactly one.